The Javadoc comments on the test methods in the vod style-9 test class start with internal labels such as "J52:" and "J53:". They mean nothing to someone reading the tests, and they go stale or collide as the test suite changes. Each comment should describe only the behaviour its test covers, in plain words. This makes the tests easier to read and keep up, and no test behaviour changes.

Today the four tests in ModVodStyle9Test (browseProgrammesAndOpenOne, openProgrammeAndPageItsEpisodes, watchVideoEpisode, listenToAudioEpisode) each carry a one-line Javadoc that opens with a code from J52 to J55, followed by a plain description. The code adds nothing the method name and the rest of the sentence don't already say. It also ties the comment to some outside numbering scheme that a reader can't look up from here. I want each comment to read as a description of behaviour. So I drop the prefix and capitalise the first word of what's left, e.g. "The vod tab shows the programmes…" and "A programme's info heads its episodes, 20 a page…".

I keep the descriptions themselves word for word, because they still match what the assertions check: the id, name and Is_audio passed to Detail1, 20 episodes a page, the share content_url, and the audio service start. I considered putting the label into the method name or an annotation, but that keeps the same meaningless coupling. Plain removal is simpler. Other test files probably use the same J-number prefixes and should get the same cleanup for consistency, but I need to check which ones do. Only comments change, so no test logic, data or assertions move. The check is that the class still compiles and every test passes as before.